When the user presses back during the start screen's delay, the app can still open login or welcome a moment later from an activity that is already gone. A malformed or non-JSON response to the user check can also crash the app on launch. Leaving the start screen should open nothing else, and a bad response should simply route to login or welcome.

RunStartActivity's onDestroy only cancels the OkGo request tagged OKGO_TOKEN. That stops the user-check callback, but the delayed login check posted through mHandler stays queued. So if the user backs out during the start delay, that runnable still fires after destruction and starts another screen. The simplest fix is mHandler.removeCallbacksAndMessages(null) in onDestroy, next to the cancelTag call. That clears every pending runnable without tracking each one. A test should build the activity, press back, run pause, stop and destroy, idle the main looper for two seconds, and assert that no activity was started.

The onSuccess path also trusts the body. JSON.parseObject can throw on non-JSON, and obj.get("status").toString() throws if status is missing. I'll wrap the parse in a try/catch that leaves obj null. Then I'll compare with "1".equals(String.valueOf(...)), which is null-tolerant. Any bad body fails the condition and falls through to the existing login-or-welcome branch. Logged-in handling stays unchanged.